The jump-list screen sets up its status bar through one-letter ImmersionBar calls (n, f, l, g, d) and imports AdManager from the old `ad` package. These should read as the library's real method names and use the current `ads` package, matching the other fragments.

Right now JumpListFragment.initParam grabs an ImmersionBar via `n(requireActivity())` and then calls f, l(true), g(R.color.colorPrimary) and d. Nobody can tell what those do without looking them up. GoalFragment is getting the same treatment: there the calls become with, transparentStatusBar, statusBarDarkFont(true), statusBarColor(colorPrimary) and init. So I'll use that mapping here too, same order and same arguments. The aim is for the status bar to look exactly as it does now. I'm not changing colour or dark-font choices, only making the calls readable.

AdManager is moving from the `ad` package to `ads`. This file only imports it, so just the import line changes. TabBarJumpFragment also now uses `adManager.adLoader`, so any other file touching AdManager probably still needs checking. Tests won't cover this easily. A build plus a manual check that the status bar keeps the primary colour with dark text should be enough.